The packs screen misbehaves in several ways. Reloading it, for example after a network retry, stacks new packs and tags on top of the old ones. A pack whose description is a single character makes the whole load fail. When there are more than three packs, the three summary slots keep their placeholder text instead of showing the first three packs. The monthly pager's item count gets overwritten even while the "all packs" control is showing. Tags wrap to a new row based on how full the row is rather than whether the tag fits. If the tab layout has no first tab, the screen crashes.

I want each load to show exactly the current data, fill the summary correctly for any pack count, lay tags out by fit, and never crash in these cases.

The load routine already clears specialPackList and monthlyList before it fetches. It does not clear packList or tagModels, so every reload appends to whatever the last load left behind. That explains the duplicated packs and tags. It also means checkToShow sees an inflated size after a retry. I will clear both lists next to the other two.

The description tidy-up calls substring(1,2) and substring(2) with no length check. The existing comment even admits that a desc shorter than two characters throws and lands in the generic catch. That abandons the rest of the parse over one cosmetic step. I will guard it so the transform runs only when length is greater than one, and a shorter desc is kept unchanged. For length exactly two, substring(2) is an empty string, so that case is still fine.

checkToShow only fills the three slots when packList.size() == 3. With more than three packs no branch runs, so the slots keep their layout text. I will change the first branch to >= 3 so it always fills slots 0–2. Inside it, allPacks is hidden only when the size is exactly 3, so the "all packs" entry stays visible when there is more to see. The < 3 branch stays as it is. Right after checkToShow, monthlyAdapter.ITEM_COUNT is set to monthlyList.size() unconditionally. I will make that assignment conditional on allPacks not being visible. I am not fully sure what the adapter does with the count when allPacks is visible; I assume something else manages it in that mode. That still needs a look rather than a guess.

The tag wrapping compares the free width k (screen width minus the row's measured width) against the row's own measured width. So a tag joins a row only while the row is under half the screen, whatever size the tag is. The correct test is whether the tag itself fits. I will measure tv with measure(0, 0), as the row already is, and compare k >= tv.getMeasuredWidth(). The last-row check that decides whether to start a new row gets the same change, so the two conditions stay consistent. Using >= lets a tag that exactly fills the remaining space stay on the row. One edge to watch: a tag wider than the whole screen can never fit, so it should still end up alone on a new row rather than looping. That path appears to be the existing else branch, which I am not changing.

In the tab styling, tabLayout.getTabAt(0) can return null if setupWithViewPager produced no tabs, for example with an empty adapter. The code then dereferences it straight away. I will return early when tab1 is null. getCustomView could also be null, but that depends on how the tabs are built elsewhere, so I am leaving it alone for now.

Tests should cover these points:
- Two consecutive loads leave packList and tagModels with single-load sizes.
- A one-character desc survives parsing unchanged, and the remaining items still load.
- With four packs, the slots show packs 0–2 and allPacks remains visible; with exactly three, allPacks is gone.
- The tag rows' total measured widths never exceed the available width.
- Having no tabs does not crash.